PrivacyDialog still uses names that hide what the values are. The local builder for the agreement text is called mSpannableStringBuilder, even though the "m" prefix usually marks a field. The static helpers for getting the context and dismissing the dialog all take a parameter named p0. Readers have to work out what each value is.

The other dialogs are being given clearer names in the same way, and PrivacyDialog should match. Behaviour must not change: the same agreement text, the same clickable links, the same context returned, and the same dismissal.

PrivacyDialog builds the agreement text with SpanBuilder into a local called mSpannableStringBuilder. It adds clickable spans such as 《用户协议》, sets LinkMovementMethod on binding.info, and then sets the text. Five static helpers sit below that. getPrivacyContext, getUserAgreementContext and getLoginContext each return the instance's mContext. dismissAfterAgree and dismissAfterRefuse each call dismissDialog. All five name their only argument p0, which says nothing about what it is.

I'll rename the local to agreementText, because it holds the full agreement paragraph. I'll call the helper parameter dialog, because each helper only reads mContext from it or calls dismissDialog on it. I thought about merging the three identical getters into one and the two dismiss helpers into one. Their comments already say they are duplicates. But merging would change the public static surface, and callers elsewhere may refer to each name. That is more than a rename, so I'll leave them as five methods. The dialog's own onClick bodies still need a look for how they reach these helpers. The parameter name does not affect those call sites, though, so nothing outside this file has to change.

The local is used in two places: its declaration and the binding.info.setText call. Both must use the new name, or the file won't compile. The new parameter name must not shadow anything used inside the helper bodies. Each body only reads dialog.mContext or calls dialog.dismissDialog, so that is fine. No test is really needed beyond a compile check. If I add one, it should confirm that every context getter returns mContext and that both dismiss helpers close the dialog.